The avatar upload in the profile screen is hard to read and maintain. It builds the multipart request and chains the asynchronous call through types and methods with unclear names (d.M, d.D.a_2, g.f.a_2 and similar), and UploadPhotoSubscriber extends the equally unclear g.m. Nobody can tell at a glance what the request contains or which threads the work runs on. The upload should read in terms of the HTTP and reactive libraries' normal public API, while sending the same form fields and file and delivering the result the same way as now.

Right now the upload method creates a File from cropUri's path and wraps it in a body typed "image/png". It builds a form-type multipart body with an "accessTokenKey" part taken from AppConfig.userProfile.Data.TokenID and an "avatar" part carrying the file name and that body. It passes the result to mUpLoad.upLoadUserPhoto, then chains two scheduler calls and subscribes an UploadPhotoSubscriber. Most steps go through single-letter names, so reviewing or changing any of it means guessing what each call does.

I read the pieces as OkHttp 3 and RxJava 1 types. I plan to import okhttp3's MediaType, MultipartBody and RequestBody and rx.schedulers.Schedulers, and write the same sequence with the public calls: RequestBody.create with MediaType.parse, a MultipartBody.Builder set to FORM, addFormDataPart for the token and the avatar, and build. Then subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe. The field names, the media type and the order of parts stay as they are. I keep the threading as the existing chain has it rather than moving delivery to the main thread. UploadPhotoSubscriber already hands its result to the fragment's handler, so I leave that flow alone. If I got a scheduler mapping wrong, I would quietly change behaviour, so I want to confirm it against the library.

UploadPhotoSubscriber has to extend rx.Subscriber<UserPhoto> so it still fits the subscribe call. upLoadUserPhoto's declared parameter and return types probably need a check too, so that they accept a MultipartBody and return an rx Observable. A test should pin down the form parts sent (accessTokenKey, then avatar with the file's name and image/png) and that the subscriber receives the UserPhoto result.